The package signature lookup in PackageUtil opens the APK as a zip archive and never closes it. Every call leaks a file handle, and repeated calls can run the process out of descriptors. The archive should be released once reading ends, including when reading fails.

The method builds a ZipFile from the given path, walks its entries into a list, and then opens an input stream on certain entries to read signature data. Each of those streams is closed. Errors inside the per-entry reading are caught and logged through LogUtil.error, but the ZipFile itself is never closed. An exception thrown outside those catches, for example from entries() or while building the list, also skips any cleanup. After that, pkSignature and signature are combined with hashCode into result.

I'll wrap everything from the entry enumeration through the end of the read loop in a try block, and close zipFile in a finally. I'm not switching to try-with-resources because I'm not sure what Java level this code targets. The finally ends before the TextUtils.isEmpty check, so building the result still only uses the strings already collected. One edge case: if the body throws, the close in finally still runs, and the exception still propagates as before. A test should call the method repeatedly and confirm the open handles do not grow. It should also confirm an unreadable archive still gets closed.